The data-binding classes in com.soltalio.databinding, such as ActivityCfGiftSupporterListBinding, get their default binding component from an unclear legacy android.support.v7 helper. They should use the standard AndroidX data-binding default instead, so these bindings are consistent across the package and keep working with the AndroidX libraries.

Right now the three non-deprecated factories in ActivityCfGiftSupporterListBinding pass BindingUtil.getDefaultComponent(), imported from android.support.v7, into the overloads that take a component. Those factories are inflate with a root and an attach flag, inflate with only an inflater, and bind. Other binding classes in the package use an even less clear android.support.v7.la with la.d() for the same job. The class already extends ViewDataBinding, so the AndroidX DataBindingUtil.getDefaultComponent() is the natural source, and I switch the import and all three call sites to it.

The signatures and delegation stay the same, so callers should not notice. I could add a local wrapper, but calling DataBindingUtil directly keeps these classes in line with the sibling bindings I am updating the same way. The other binding classes still using BindingUtil or la need the same edit. I still need to check whether anything else imports them before retiring them. A test should inflate and bind this class through the short factories and assert that the component matches DataBindingUtil.getDefaultComponent().